The video-open progress override still calls its title resource parameter `paramInt`, a name that says nothing about what the value is. The parameter names should describe their role, so the override reads clearly, matches the base class contract and is easier to maintain.

In `VideoOpenOperation`, `showProgress(boolean show, int paramInt, ...)` forwards `paramInt` to `DialogHelper.createWaitingDialog` as the dialog's title resource. The name gives no hint of that role. The base `FileOperation.showProgress` is being tidied up in the same way: its `bN` becomes `show`, and its doc comment already calls the second argument `titleId`. The override should use `titleId` to match.

This is a rename only. I leave the signature and types alone so it still overrides, and I keep the hide branch unchanged, which dismisses the dialog and clears the reference so a second hide does nothing. The cancel listeners and other operations get the same treatment with descriptive names such as `dialog` and `which`. Nothing changes at run time, so no new test is needed beyond confirming the project compiles and the override still applies.